Several activities use local variable names with a stray "1" suffix even though no second variable of that kind exists in the same scope. Examples are the POST parameter list in the register screen's background thread, the login intent in the time screen's menu handling, and the splash animation drawable. The suffix suggests a sibling that isn't there and makes the code harder to read. The names should be plain, with behaviour left exactly as it is.

In the registration thread, when open is true, the code builds an ArrayList<NameValuePair> called postParameters1 and adds "initial"="video". It hands that list to SimpleHttpClient.executeHttpPost and stores the result in response. Nothing nearby uses a postParameters without the suffix, so the "1" looks like leftover numbering. The same pattern shows up in TimeActivity with openLogin1 and in SplashActivity with frameAnimation1.

I'm dropping the suffix rather than choosing new descriptive names, so the change stays a pure rename. Before doing that, I still need to check that nothing else in the enclosing run() scope, or in a field, is already called postParameters, openLogin or frameAnimation. A clash would fail to compile or, worse, silently shadow a field. There are no string, URL, intent action or call-order changes, so behaviour is identical. The best test is that the project compiles and the POST still sends the same single parameter.